When I change the phone number while an earlier lookup is still loading, the old answer still updates the screen. It shows a name or an error that belongs to a number that is no longer in the field. The user info and tips should only reflect the number currently entered.

The lookup callback updates the screen no matter what is in the field when it returns. On success it makes rl_user_info visible and puts the returned name into tv_name. On failure it writes the message into tv_tips in the error colour. The request is made for mobilePhone, which is also the number passed on to TransferAccoutActivity. The current input is probably held in mobile and changes as the user types. So when a slow response arrives after an edit, it overwrites the screen with details for the old number.

I want to guard only the screen updates with a check that mobilePhone still equals mobile. Cancelling requests in flight would need changes to the network layer, which I'd rather not touch. The openActivity navigation and the showToast toast stay as they are. These are probably tied to an explicit user action, but I still need to confirm that. A test should fire two lookups with different numbers, return the first one last, and check that rl_user_info, tv_name and tv_tips show only the current number.